Name steps built from a plain string don't match the elements they should. The local name and the wildcard namespace seem to end up swapped. Separately, the fallback for unmatched namespaces can hit a null name on the typed value and fail. Both should give correct, crash-free matching.

The string constructor and setName both call ExpandedName.makeName(name, "*"). That probably makes the given string the namespace and "*" the local name, so the step ends up matching any element in a nonsense namespace instead of the named element in any namespace. I'm swapping the arguments to makeName("*", name) in both places so they stay consistent. I'm keeping the single call rather than building the name another way. I should still check makeName's parameter order to confirm namespace comes first.

In the fallback path, altTypedValue.prime().getName() can return null, for example for an unnamed item. Calling getNamespaceURI on it then throws. Checking actualName for null before the namespace tests makes that case skip the early return instead of failing. Tests should cover a string-built step that matches a local name in some namespace, and a typed value whose prime has no name.